The guidance value objects type their "profile" as profile.Profile. The value they hold is really a route update type, so the declared type no longer matches. GuidanceValue, its abstract base, and the mutable builder should carry the route update type for that slot, so callers can read and set it without casts. Callers should keep using the same field name and getter.

GuidanceValue stores a profile field of type profile.Profile. It takes that field in its constructor, returns it from getProfile(), and reads it into a local in toString(). GuidanceBase declares getProfile() abstractly with the same type, and GuidanceBuilder has a matching public field. The value in that slot is really a route.RouteUpdateType, so I am retyping it in all three classes together. A partial change would break the override of getProfile() and the builder-to-value handoff. I am keeping the name "profile" and the getter name rather than renaming them. Renaming would touch every caller for no functional gain, and the class comment about origin and profile being non-null still holds.

Other code also needs checking. Wherever a GuidanceValue is built, or builder.profile is assigned, it probably passes a Profile today and has to pass a RouteUpdateType. The remaining equals and hashCode logic probably dereferences profile through getProfile(), so it should compile unchanged as long as RouteUpdateType defines sensible equality. That is worth checking. A test should build two GuidanceValue instances with equal RouteUpdateType values and assert that equals and hashCode agree. It should also check that getProfile() returns the value that was passed in, and that toString() includes it.